The combining callback for the eight home API calls in KycVerificationFragment2 names its parameters arg1 through arg8. That makes it hard to tell which response feeds which cache, and easy to mix them up when editing. Give the parameters names that say which result each one holds. Behaviour must stay exactly the same.

Right now the Func8 passed to zip receives eight Strings called arg1 to arg8. The body then copies them into locals such as provinceCache, cityCache, countryCache, countryCurrencyCache, attributesCache, accesscontrolCache, paymentmodeCache and remittanceattributesCache. Those locals later populate fields like cachedProvinces and cachedCities. The only link between a parameter and its meaning is its position, which matches the order of p1 through p8. A reader has to count to check that arg5 really is the attributes response.

I'll rename the parameters to provinceResult, cityResult, countryResult, countryCurrencyResult, allAttributesResult, accessControlResult, paymentModeResult and remittanceAttributesResult. The order stays identical, so the mapping to p1–p8 does not change. I'm keeping the existing final locals rather than removing them, to keep the change small and the rest of the method untouched. Java parameter names are not part of the call method's contract and nothing outside this anonymous class refers to them, so nothing else needs to change. No new test is needed. Any existing check that the cached fields are filled from the right responses should still pass unchanged.